The admin door list screen routes several behaviours through opaque numbered helpers and calls framework, adapter and base-fragment members by names that are unclear or no longer match the current APIs. DetailActivity and the screen registry are not in the build yet, so the fragment cannot link against them. It should build against the current adapter, view model, policy and base-fragment members. Behaviour should stay as it is: a returned detail result refreshes its row, realtime door events for this location update the matching door, and the screen view is still logged.

Today the fragment leans on indirection I cannot read easily. The detail launcher's result goes to `MultiCallback(6, this)`. Realtime door events are posted to the UI thread as `TaskRunnable(6, this, altaLia)`. Collapsing search calls `sv.t()` and checks `m0`, and the divider goes in through `recyclerView.g(...)`. The adapter is driven with setter methods, and base-fragment data comes from `getLocationUuid`, `isLockdownMode`, `getCustomerUuid` and `getUserRole`. Analytics go through `ProviderUtils.logClassName` with `ScreenRegistry`, and the detail intent links `DetailActivity::class.java` directly.

What each numbered callback does has to be made explicit. For the detail result I will check for result code -1 and non-null data. I then read `door_detail_position` with a default of -1, parse `door_detail_data` with Gson into `DoorListModel.Lock`, and hand both to `updateDoorItem`. For realtime events I will write a fragment method. It returns early when the fragment is not added, when the event has no uuid, or when the adapter's doors are null or empty. Otherwise it finds the first door with the event's uuid, copies over only the fields the event carries, and redraws that row. The search view gets `clearFocus()` and `isIconified`, and the divider gets `addItemDecoration`.

I am choosing inline lambdas over keeping the numbered helpers, because the helpers tie behaviour to an index and a class I would have to keep in sync. DetailActivity and ScreenRegistry cannot be linked yet. So the intent names the activity by class name string through `setClassName`, and the screen view is logged as "Admin Door Control Center" through `EventManager.screenView`. For the observer and error-handler types I will alias the imports to existing types, so that existing references keep resolving without touching every use site.

Edge cases:
- A position of -1 from a missing extra goes to `updateDoorItem` unchanged.
- A null door sent as JSON "null" parses back to null, and that still needs checking downstream.
- Null fields on the event must leave the stored values alone.
- Only the first matching door changes.
- `notifyItemRangeChanged` keeps its item-count argument.
- `UserModel.Role.valueOf` still throws on an unknown role name.
- The location check for events stays: they are applied only when `propertyName` equals the event's id.

Several things change alongside. `DoorChannelObserver` reaches into `adapter`, `listener`, `loadDoors`, `loadSortedDoors` and `dispatchToolbarTitle` on the fragment. So `fragmentDoorListBinding`, `adapter`, `doorList` and `location` lose `private`. The view model exposes `doorListRepository`, `allDoors` and `pusherEvents`. I am renaming the `tag` field to `logTag`, probably to avoid clashing with Fragment's own tag. Other calls move to their current names:
- `PolicyManager.getNavigationType()` and `getAccessFlags()`, and `hasSchedulePolicy` on the property policy.
- The repository service methods `getLocationReaders`, `getCustomerSchedule` and `getLocationSchedule`.
- The dispatchers now run inside a `launch` lambda through `dispatch()`.
- The toolbar and action calls become the `dispatch*` family.
- `getNavigationClickListener` becomes an overridden property.
- `EventManager.getInstance2` replaces `getInstance`.

I still need to confirm that each of these exists with the signature I assume.

Tests should check the following:
- An OK result with data updates exactly the row at the returned position.
- A non-OK result, or one without data, leaves the list alone.
- A realtime event for another location is ignored.
- An event for this location merges only its non-null fields into the first matching door and redraws it.
- Nothing happens while the fragment is detached.
- The detail intent targets "io.alsavel.admin.adminCore.DetailActivity" and carries the door as JSON.
- Preparing the menu while visible logs the screen view and triggers a refresh.